SubscriptionDomain still depends on an opaque StringFormat.combineHash helper and an unclear vi.d_2 wrapper for its list serializers. Other domain classes are getting the same cleanup. Nobody can check the hash arithmetic or tell what serializes the advantages and durations lists. The class should read plainly and use the standard kotlinx.serialization list serializer, while hashCode results and serialized output stay the same.

Today hashCode opens with StringFormat.combineHash(name, id * 31, 31), then adds price and multiplies by 31. The childSerializers array wraps the advantages and durations element serializers in vi.d_2(..., 0). Neither name tells a reader what happens. The comments already describe the hash as starting from id * 31 and mixing in name, and sibling classes such as ChatMessageDomain and SubscriptionEntity are being rewritten the same way. I'll inline the helper as ((name.hashCode() + id * 31) * 31 + price) * 31. That keeps the seed, the add and the multiply in the order the comment states, so hash values should not change. That holds only if combineHash(s, seed, 31) really means (s.hashCode() + seed) * 31, which is probably so but still needs a look.

For the lists I'll use ArrayListSerializer with each element serializer. It replaces the StringFormat import. The durations reference changes from SubscriptionDurationDomainSerializer.instance to INSTANCE, so I need to confirm that serializer exposes INSTANCE. A test should pin a known hashCode for a fixed instance and round-trip JSON with both lists filled.